The order's arrival bar view (the main action button, the arrival interval, the countdown and the actions button) no longer fits the screen's base view or the screen's dependency component. It still reaches for a dependency field, string getters, a lifecycle owner, the activity and component accessors that are not there, and it imports string ids from the wrong place. So the order screen cannot be built. The bar should work against what the base view and component offer now. It should keep its behaviour: fallback titles, timer texts, the actions popup for a non-null order, and dismissing the driver-late notification when the view detaches.

Today the view resolves everything through a `deps` lazy. It builds the view model from `deps.getValue().getOrderActionsViewModel()`. On detach it dismisses the driver-late notification through `getNotifications()`. It reads strings with `getString` from `app.resources.Strings`, observes live data with `getLifecycleOwner()`, and opens the popup through `getActivity()`. The base class `OrderActionView` does not work that way. Its code and its subclass `OrderTimerBaseViewHolder` both reach the `OrderScreenComponent` through `componentLazy`, and the base offers `getString2(int, Object...)` for formatted resources. The string ids for this bar, from `default_main_action` through `delivery_time_default`, now sit on `Strings` in the `resources` package. The view is simply out of step with its parent and with the component.

I want the smallest change that brings it back in step, without reshaping its logic. Every `deps.getValue()` on the outer class becomes `componentLazy.getValue()`, and `depsOf` returns `componentLazy` so that `ManualArrivalBinder` and other helpers in this package still get the same lazy. The view model stays behind `LazyKt.lazy`, because the constructor comment makes a point: the component must not be resolved while the view is built. The component accessor that yields the view model is called `getDriverSettings()`. That name is unclear for a view model, so I need to confirm its return type is `OrderActionsViewModel` before relying on it. In the same way, the driver-late dismissal goes through `getDispatchers().stop(NotificationType.DriverLate)`, still after `super.detachView()`.

One option is to add a local `getString` shim or a `getLifecycleOwner()` alias so the body stays untouched. That would put a second name beside the base's `getString2` and `getLifecycle()`, and the next reader would have to know which one wins. I would rather call the base members directly. The same goes for `openOrderActions`. The base probably already declares a protected method by that name, so I make this one an `@Override` with protected visibility rather than keep a private method that hides it. I still need to check the base signature against `OrderInfoDto`. The popup now takes its manager from `getFragmentManager().getSupportFragmentManager()`. The chained name is odd, so I'll check what `getFragmentManager()` actually returns.

The actions API call becomes `open(orderId, origin)`, with `OrderActionOrigin.ActBottom.MainButton.INSTANCE` as the source. That origin reports the name "act_bottom" as an `OrderActionsApi.Source`. The inner click listener keeps its own `deps` field, which is a separate object, not the outer lazy. Its navigation call changes to `getDeviceInfo().openOptionsEdit(...)` with the same arguments: the context, order id, behaviour and client-call flag. That accessor name is also unclear, so I'll verify it does the action the old navigator did.

The edge cases stay as they are. A null order still leaves `mainAction` disabled, and it makes `openOrderActions` return early because the listener is attached before any order arrives. A missing status, main button or title still falls back to `default_main_action`. A blank default timer text still falls back to the delivery or arrival default, depending on the two delivery flags. The Hidden and unknown timer states still hide the interval. `IntervalView.setColoredText` clamps its percent to 0–100, so the full-bar 100.0 value is still valid.

Other code has to follow. `Strings` needs the new ids, and `MainPreferencesEvent` has to expose `orderMeta.timeInterval` and `actBottom.mainAction`/`mainButton` with the types used here. Any other caller of `getOrderActionsViewModel` or `getNotifications` probably needs the same move. Tests should pin these points down. Detaching stops `DriverLate` exactly once. Clicking the actions button with a null order touches neither the API nor the fragment manager. With an order, `open` receives its id and the "act_bottom" source. The main action shows the default title when the status has no button title. Building the view does not resolve `componentLazy`.